The details screen ("明细") has two tabs, one for recharge records and one for award records. The code still talks about "product details" and "user comments", in its fields, its tab-switching method and its fragment locals. That makes it hard to tell which tab and underline is which when reading or changing the screen. I want the names in this activity to say what the tabs really are: recharge and award. Nothing the user sees should change. The same tab still opens for each "flag" value, and the fragments are still kept across tab switches.

The activity holds two tab TextViews, tvProductDetail and tvUserComment, and two underline Views, viewPro and viewUser. It wires them from R.id.tv_productDetail, R.id.tv_userComment, R.id.view_pro and R.id.view_user. A method called productComment(int flag) shows one underline and hides the other, then calls setTabSelection(flag). setTabSelection hides whatever fragments are found under their tags. In the second case it finds or creates an AwardFragment under the tag "comment", with locals named currentComment and commentFragment. Every one of these names comes from a product/comment screen, but the second tab is plainly an award list. The title is "明细", so the first tab is probably the recharge list.

The fix is to rename only the Java identifiers, inside this class. tvProductDetail becomes tvRechargeDetail and tvUserComment becomes tvAwardDetail. viewPro and viewUser become viewRecharge and viewAward. productComment becomes showTab, since all it does is select a tab. The AwardFragment locals become currentAward and awardFragment. Each call site of productComment, in onCreate and in the two click cases of onClick, switches to showTab with the same argument.

I am leaving the resource ids and the "comment" fragment tag alone on purpose, even though their names suggest renaming them too. The ids live in a layout file, and renaming them would pull that file into what should be a one-file, zero-risk change. The tag matters more. findFragmentByTag("comment") is how the activity finds an AwardFragment the FragmentManager already holds. The find, the hide and the add must all use the same string. If I changed one of them, or changed it carelessly, showing the tab could add a second fragment instead of showing the existing one. The literal stays exactly "comment" in all three places. I am also not touching the first fragment's type or tag here.

The edge cases are the ones the existing comments describe, and they have to hold exactly after the rename. With no extras, flag stays at its default and the first tab opens. If extras contain "flag" with value 0, the second tab opens. If extras exist but have no "flag", Bundle.getInt returns 0, so the second tab also opens. In showTab, 0 underlines the first tab and any other value underlines the second, and the same value goes to setTabSelection. I keep the flag == 0 branches and the argument values as they are, so this mapping does not move. That holds even though it reads oddly that flag 0 from the intent opens tab 1.

Nothing outside this file should need editing. The renamed members are private and the method is private. Callers reach this screen only through intent extras keyed "flag", and that key is unchanged. The layout ids are unchanged too. It is still worth a quick search to make sure no reflection or view binding refers to the old field names, though that seems unlikely for private fields.

A test should pin down the tab chosen at startup in each case: no extras, "flag" set to 0, "flag" set to another value such as 1, and extras present without "flag". For each it should check which underline is VISIBLE and which fragment is shown. It should also click the second tab, then the first, then the second again, and check that only one AwardFragment exists under the "comment" tag. That last check confirms the fragment is reused rather than added again.